When a page rect changes inside a batch on the document's update queue, the dispatcher merges it, but the last merged rect is never sent. Listeners miss that final change, and the document does not enter edit mode. The buffered rect should go out once the outermost batch ends.

Today RectChangeDispatcher in PDFDocument buffers rects while the queue is batching. A rect for the same page is unioned into bufferedRect. A rect for a different page flushes the buffered one and starts a new buffer. Nothing flushes the buffer when the batch closes, so the last page's merged rect sits there until some other page's rect arrives, and that may never happen. UpdateQueue.endBatch only decrements batchDepth. Listeners have no way to know the batch is over. I give DispatchListener an end-of-batch callback and fire it only when batchDepth reaches zero, so nested batches keep merging. The dispatcher then sends the buffered rect if bufferedPage is positive and resets the buffer to 0 and empty. That reset also clears a -1 discard state, so the next batch starts fresh. I also keep a merged flag that is OR'd across unions, so an edit anywhere in the batch is not lost.

The cross-page flush still passes the incoming flag, not the buffered one. That needs a look, though fixing it falls outside this change. Any other DispatchListener implementations now need the new method and still need checking. The test should open a document, begin a batch, and update a rect with the edit flag. It should then assert that isEditMode is still false, end the batch, and assert that it is now true.